The pick-a-photo screen in RequirePicActivity still uses the old com.dralavo.imageselector resource selector. The project now depends on the com.yy.bimodule resource selector, so the screen needs to open the picker with the same options as before: one image, no camera, our ImageSelectorLoader, and the caller's request code. It also needs to read the chosen file back from the new library, so that picking a photo keeps working.

Right now openImageSelector builds the picker through ResourceSelectorAPI.from(activity) and sets the loader with imageLoader(ImageSelectorLoader.class). pickedUriFrom reads the selection with ResourceSelectorAPI.obtainResult(resultCode, data). Both use the com.dralavo.imageselector package, and LocalResource comes from its loader subpackage. The replacement library, under com.yy.bimodule.resourceselector.resource, offers the same builder flow with different names: with(activity) to start, loader(...) for the image loader, and parseResult(resultCode, data) to read the result. The clean fix is to change the imports and rename those three calls. I keep maxSelectCount(1), showCamera(false), requestCode and start() unchanged. I'd rather not write a wrapper around the old API, since this file is the only caller that changes.

I still need to check two things. First, that the new LocalResource still exposes the public path field, since pickedUriFrom reads resources.get(0).path. Second, that ImageSelectorLoader matches the loader type the new library expects; that class probably needs a look. The null check and empty-list guard stay in place. A manual test should pick one image and confirm a valid Uri comes back, and cancelling the picker should still leave pickedUri null.